The update check's version request should build its address from structured key/value parameters rather than one prejoined query string. This keeps it in step with the push parameter helpers and leaves joining and escaping values to a single place.

Right now `getServiceInfo` takes a `String` from `PushParam.getUpdateParam`, hands it to `PushUtils.getPushUrl` along with the fixed version-check address, logs the result as `UPDATE_URL`, and fetches it through `NetConnection.get` with a 60000 timeout. The push parameter helpers are moving to key/value maps, so `getUpdateParam` will return a `Map<String, String>`. This caller has to take the map and pass it straight on, and it needs the `java.util.Map` import.

I could flatten the map back into a string here and leave `getPushUrl` alone. That would split the joining and escaping between this class and the push utilities, so I'd rather have `getPushUrl` own it. I still need to confirm that the map-taking overload exists and that any other callers of `getUpdateParam` are updated too.

A test should check that the built URL starts with the version-check address and carries every parameter once, with values escaped. It should also cover empty or null values, and it shouldn't depend on map ordering.